The app's session data is reached through an object named `r1_2.a`, imported from a `com.google.android.gms.internal.cast` package. That makes every session read, write and test swap confusing and tied to an unrelated library namespace. Session access should come from a clearly named holder in the app's own session package, with behaviour unchanged.

Today `CountDownFragment` reads the countdown type through `r1_2.a.getCountDownType()`, and the exhaustive `when` over `CountDownType` then picks the animation. The same `r1_2.a` is used across the app for the store, the language, the measure system, clearing the session and wear state. Tests also assign `r1_2.a = MemorySession()`, so it must be a mutable reference of a type that `MemorySession` satisfies, probably `SessionDataSource`. Its name says nothing and its package suggests a third-party library. I am moving it to `SessionHolder.session` in the `session` package, next to `SessionDataSource`. I am not putting it behind dependency injection: callers like `BaseViewModel` and `MeasureHelper` read it statically, and tests swap it by assignment. Keeping one mutable global keeps that contract and limits the change to a rename.

The work is a mechanical swap at every use site: the fragment, view models, the DI binding, helpers, repositories, query parameters and tests. After that, no `r1_2` import may remain anywhere. The holder needs a sensible default session, and I still need to check where the old one was first set. Existing UI tests, such as the countdown selection in `CatalogTest`, should pass unchanged. A test should assign `MemorySession`, set a countdown type, and check that the fragment reads it back through the holder.